The comment list adapter refers to its layouts, the praise icons, a text colour and two view ids by raw integer values rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the adapter can silently inflate the wrong layout, show the wrong icon, look up a missing view or crash. I want every resource in this adapter referenced by name, with the same behaviour as now. The same clean-up is happening in other screens, such as the rank and group lists.

Right now `CommentAdapter` hands bare integers to the Android resource APIs. The group row inflates 2131558742 and the sub-comment row inflates 2131558749. The like icon switches between 2131689808 when `getHasLiked()` is true and 2131689809 otherwise, in both holders. The reply-to nickname span is coloured with 2131099758. The group view holder binds `g` and `f` through `findViewById(2131363714)` and `findViewById(2131362379)`. Those two lookups sit among neighbours that already use `R.id.tv_name`, `R.id.ll_thumb` and so on, so the file is half converted.

The problem is that these values only match the current generated `R` class by coincidence. Any new drawable, layout or id can renumber them. The compiler will not complain, and lint cannot tell that an int is meant to be a layout or a mipmap. So the first sign of a mismatch would be a wrong layout or icon at runtime, or a null view in the holder.

The fix is to swap each literal for its symbolic constant: `R.layout.item_production_comment`, `R.layout.item_production_sub_comment`, `R.mipmap.ic_praise_blue`, `R.mipmap.ic_praise_gray`, `R.color.color_c6c6c6`, `R.id.ivPraise` and `R.id.praiseArea`. I could resolve resources by name at runtime with `getIdentifier` instead, but that trades one fragile lookup for another, costs a reflection-style search and still hides typos until runtime. Constants give compile-time checking and typed annotations for lint. I also won't re-derive the numbers against a fresh build and leave them as literals, because that just postpones the next break.

The main risk is mapping a number to the wrong name. The praise pair must keep its order: the blue icon for liked, the gray one for not liked, the same as before. It is easy to mix up because the two holders name their fields differently. In `GroupViewHolder`, `g` is the icon and `f` is the click area. In the sub holder, `f` is the icon and `g` shows the count text. I also need to confirm that `ivPraise` and `praiseArea` are present in the group comment layout with the right view types. If either is missing, `findViewById` returns null and the later `setImageResource` or `setOnClickListener` fails. The colour must stay a colour resource passed through `ScreenUtils2.getColor`. The span bounds, from 2 to nickname length plus 3, stay as they are.

`R` needs to resolve in this file. The existing `R.id` uses suggest it already does, but the import is worth a check. The same treatment is being applied in `RankFragment`, `MyGroupFragment` and `GroupCardAdapter`. There the group level badges 1 through 9 map onto `ic_group_lever_1` to `ic_group_lever_9`. Any other adapters with raw ids probably want the same pass.

A test should inflate both holder types and check that the expected child views are found. It should bind one comment with `hasLiked` true and one with it false, and check that the icon on `g` or `f` is the blue or gray mipmap as expected. For a reply, it should check that the span over indexes 2 to nickname length plus 3 carries the `color_c6c6c6` value. That guards against a mapping slip during the renaming.